The contract signing tests repeat the same navigation steps in three places. Each test selects contract signing in the drawer, waits for the child list, taps the first child, waits for the form list, and idles the looper. When the route to that screen changes, all three copies have to be edited the same way, and they can drift apart without anyone noticing. The tests should reach the contract form list through one shared path that reads like what a parent does. Each test should then contain only the part it is actually checking. What the tests assert stays the same.

Today the three tests in ContractSigningTest each repeat the same six-step sequence. They call host.onNavigationItemSelected with the nav_contract_signing menu item, idle the main looper, and wait for one row in the ContractSigningChildListFragment's mRecycleView. Then they click that row, wait until the current fragment is a ContractSigningFormListFragment, and idle again. Only after that does each test do its own work. The first waits for three rows in the form list and checks the header text. The second recreates the controller and checks the lifecycle state. The third waits for the empty view to become visible. The shared prefix is more than half of each test body, and it hides what each test is about.

I'll pull the sequence into a private static helper that takes the BNetActivity and returns the ContractSigningFormListFragment it lands on. Returning the fragment matters. The first test can take its view straight from the result and wait on the recycleview_fragment_generic_fragment rows. The empty-list test can keep a local reference for its emptyListView check. The recreate test simply ignores the return value and passes controller.get() in, so it no longer needs its host local. The gallery tests are getting the same treatment with an openGallery helper. Keeping the two files in the same style seems better than building a shared base class, because the two flows differ: one picks the second child by adapter position, the other waits for rows and taps the first.

Backend.await and awaitRows probably throw checked exceptions, since the tests already declare throws Exception. The helper will need the same throws clause. The lambda passed to Backend.await captures host, which is a method parameter and so effectively final. The cast of getCurrentFragment to ContractSigningChildListFragment still depends on the drawer selection having committed by the time the first idle has run. That part doesn't change, because the order of the steps stays exactly the same.

Each test still does its own Backend setup and Profile.setSelf before opening the screen. The helper only covers navigation, not fixtures, because the tests stub different responses. The recreate test, for example, stubs an empty contract list. Nothing outside the test class needs to change.

The helper should pin down the contract that, once it returns, the current fragment is a ContractSigningFormListFragment and the looper has been idled. The existing assertions on row text, the RESUMED state after recreate, and the empty view being visible should keep passing unchanged. That shows the refactor didn't alter behaviour.